The fitness history DAO now declares its queries as Kotlin functions, and the local fitness history storage no longer compiles against it. The storage still reads the queries as getter-style properties (lastOne, all, newWeighs and so on). It still spreads the id lists into varargs, and the DAO no longer takes varargs. The server-id lookup's element type no longer matches the storage contract. The storage has to build against the new DAO while every read, insert and delete still returns the same rows and signals as before, because the rest of the data layer depends on it.

The storage is a thin pass-through over the fitness history DAO. Each read returns the DAO's Single or Observable unchanged. Writes are wrapped in Completable.fromCallable, except updateLocalItems, where the DAO already returns a Completable. Three methods take a List<Int> of local ids, convert it with toIntArray(), and pass it with the spread operator. The no-argument reads use property syntax: lastOne, lastTwo, all, allFitnessHistoryWithBodyParams, allActiveFitnessHistoryWithBodyParams, fitnessHistoryForUpdate, undeletedObservable and newWeighs. That only works when the DAO exposes Java-style getters.

The DAO now declares these as Kotlin functions. Property syntax does not resolve to a function named getX() declared in Kotlin, so every such call site has to call the function instead. The id-list queries probably bind an IN (:localIds) parameter that is now typed as a plain IntArray rather than a vararg. For those, the spread has to go and the array is passed directly. The comment that talks about spreading into a vararg also has to change, so it does not describe something the code no longer does.

The server-id lookup is the awkward case. The DAO's element type for getByIdServer and the storage's declared return type no longer agree, and Single is invariant from Kotlin's point of view. One option is to change what the DAO itself returns. I would rather not force that, because other users of the DAO probably rely on its current signature. So I widen the storage's getByIdServer to Single<FitnessHistory?> and cast the DAO's Single to it. That also means the FitnessHistoryStorage contract has to declare the nullable type, and its callers need a look. The cast is unchecked, so I suppress UNCHECKED_CAST for the file. That matches what the user device and virtual device storages do for their own lookups. Doing it the same way in each storage keeps them consistent.

On behaviour, the cast changes nothing at runtime. When Room finds no row for a Single query, it signals an error rather than emitting null. So a missing server id should still surface as an error, and callers that treat that error as "not found" keep working. The nullable type is only in the signature, and nobody should start expecting null items to arrive. An empty localIds list becomes an empty IntArray. That should bind as an empty IN list and return no rows, or delete nothing, exactly as before. The Observable reads still stream for as long as the DAO emits. The comment about getAllActiveFitnessHistoryWithBodyParams stays accurate because its return type does not change.

Beyond this file, the FitnessHistoryStorage interface has to match the new getByIdServer type. Any fakes or other implementations of that interface need the same update. DAO tests or mocks written against property-style accessors or vararg arguments will probably need adjusting too.

A test should pin down the forwarding. getByLocalIds, getFitnessHistoryWithFitnessBodyParamsByLocalIds and deleteByLocalIds should pass every id through, including for an empty list. getByIdServer should emit the stored row when it exists and signal an error when it does not, not emit null. Each no-argument read should return what the matching DAO query returns, and getAllActiveFitnessHistoryWithBodyParams should keep emitting after a later insert.